The fragment view-binding classes look up and cast their views through a small helper class with an unclear name in a separate `unnamed` package. That helper does the same job as the helpers that ship with the binding library these classes already use for `Unbinder`. We now have two copies of the same "find required view / cast view" logic. Nobody is clearly responsible for the private copy, and its failure messages can drift from the library's. The binding classes should use the binding library's own view lookup and cast helpers, with binding behaviour unchanged.

Today the non-member login binding looks up every view through `ViewFinder` from the `unnamed` package. The user id, room number and nickname fields each go through `ViewFinder.findRequiredView` and then `ViewFinder.castView` to `ClearableEditText`. The raw view is kept so a `TextWatcher` can be attached to it as a `TextView`. The password field, login button, member-login button, title and logo go through `ViewFinder.findRequiredViewAsType` in one step. Each call passes a view, a resource id, a description string from `ConferenceStringTable`, `ViewIdNames` or `TypeAdapters$5SMSTOMMSTOResultParser`, and, for `castView` and `findRequiredViewAsType`, the expected class. According to the existing comments, that string is used only to identify the view if the lookup fails.

The class already implements `Unbinder`, so the binding library is on the classpath. That library has `butterknife.internal.Utils` with the same three static methods and the same argument order: source, id, description, class. The private `ViewFinder` only duplicates it. I will drop the `unnamed.ViewFinder` import, import `butterknife.internal.Utils`, and rename each call target. The ids, description strings, target classes, the watcher wiring and the order of the bindings all stay as they are. The password field still gets no watcher.

Another option is to keep `ViewFinder` and turn it into a thin delegate to the library. I don't want that. It keeps an extra layer with an unclear name and leaves two places a reader has to check. Calling the library directly makes these classes read like ordinary generated bindings. It also makes `ViewFinder` deletable once nothing references it.

The risky part is failure behaviour, not the success path. I still need to confirm that `ViewFinder` throws the same kind of exception as the library when an id is missing or the view has the wrong type. If its message format differs, log output changes, and any code that catches or matches on that message would be affected. That is worth a quick search. The description strings come from helper methods rather than literals. Since they only go into error text, the switch does not affect them.

This is not a one-file change. The login, member, and lock-screen SSO bindings need the same swap. The member binding also uses `unnamed.ViewClickAction` for click handling, and that should move to `butterknife.internal.DebouncingOnClickListener` in the same pass. Other bindings probably use `ViewFinder` as well. After all of them are moved, I will search for remaining references to `ViewFinder` and `ViewClickAction`. Only then can they be removed, and the build has to pass without them.

A test should inflate the non-member login layout and bind it. It should check that `mUserId`, `mRoomNo`, `mRoomPw`, `mNickname`, `mBtnLogin`, `mBtnGoToMemberLogin`, `mTvTitle` and `mIvLogo` are set to views of the expected types. Typing into the user id, room number and nickname fields should trigger the fragment's callback, and typing into the password field should not. Unbinding should detach the watchers. A second case should bind against a layout missing one of the ids and assert that an exception is thrown. A third should use a view of the wrong type under one id and assert the same. These pin down that the library helpers behave the way the old ones did.